The QR code detector refers to image and result types with unclear names (b_2, BitGrid, DetectionResult) and gets its bit matrix through an equally unclear accessor. Everything around it speaks ZXing's own types: the hint, exception and point classes it already imports, and the readers and helpers elsewhere in the app. The detector should accept ZXing's binary bitmap and return ZXing's standard detector result, so that its output can go straight into ZXing decoding. Detection behaviour must not change.

The detector keeps a `source` of type b_2 and calls `source.a()` to get a BitGrid. It then runs row scans over that grid. `findFinderCorners` tries first, and `findInvertedCorners` is the fallback. Both go through `findPattern`, and `adjustCorners` gets the flag for whichever search succeeded. `sampleGrid` then samples between vertices 4 to 7, and `detect` wraps the bits in a DetectionResult with the points in the order 5, 4, 6, 7. The class already imports DecodeHintType, NotFoundException and ResultPoint from com.google.zxing. So half the class is on ZXing's types and half is on types whose names say nothing about what they are.

That split is the real problem. A caller holding a ZXing BinaryBitmap can't build this detector. A decoder expecting a ZXing DetectorResult can't take its output. The PDF417 reader is being moved onto com.google.zxing.common.BitMatrix, DecoderResult and DetectorResult in the same sweep, so this detector would be the odd one out if left alone.

I'll switch the types directly rather than write adapters between the two sets. An adapter would mean copying bits or wrapping results on every detection, just to keep names nobody can read. The type changes are BinaryBitmap for the source, BitMatrix wherever BitGrid appears, DetectorResult for the return value, and GridSampler from com.google.zxing.common. The accessor becomes `getBlackMatrix()`. Both `detect` overloads keep declaring NotFoundException, which `getBlackMatrix` can probably throw as well, so the signature needs no new exception.

The algorithm itself stays exactly as it is. In `findFinderCorners` and `findInvertedCorners`, width is still read from `getHeight()` and height from `getWidth()`. I'm not touching that swap, though it's worth a comment check later. The odd-width note about the last column going unscanned still holds. The sampling order (4 top-left, 5 bottom-left, 6 top-right, 7 bottom-right) and the result order 5, 4, 6, 7 also stay. Two things still need a look: that the body of `sampleGrid` calls GridSampler with arguments that match ZXing's sampler signature, and that every BitMatrix method used in `findPattern` exists under the same name. If any of the old calls used short or unclear method names, they need the ZXing equivalents.

Outside this class, every place that constructs QrCodeDetector has to pass a BinaryBitmap now. Any code that read fields or methods off the old DetectionResult needs to use DetectorResult's `getBits()` and `getPoints()`. I'll search the project for b_2, BitGrid and DetectionResult to make sure nothing still depends on them. Once nothing does, the old types can probably be removed, after a check that no other code uses them.

A test should run `detect()` on a generated QR image in both the normal and the inverted layout. It should check that a DetectorResult comes back, that its bit matrix has the expected dimension, and that the four points match vertices 5, 4, 6, 7 in that order. It should also feed an image with no code and expect NotFoundException. Calling `detect(null)` and `detect()` on the same image should give the same result. The QR helper that renders text through QRCodeWriter makes a handy source for such images.